The activities that open action-sheet dialogs (user info, complete profile, order pay and others) pass a null layout animation through an explicit LayoutAnimationController cast and import that class just for the cast. That clutters the code. The calls should read plainly while the sheets keep opening without item animation.

Each action sheet today is built with a title, a title size of 14.5f, and layoutAnimation((LayoutAnimationController) null), then shown. The cast is the only reason the activities import android.view.animation.LayoutAnimationController. A cast on null like this usually exists to pick between overloads. The flyco-style dialog in com.christain.appbase probably now has just one layoutAnimation variant that takes a reference, so the cast adds nothing. I want to pass bare null, drop the import, and apply the same edit in every activity that uses the pattern, including UserInfoActivity's avatar and gender sheets.

The risk is a compile error: if layoutAnimation still has a second overload with a reference parameter, bare null becomes ambiguous. I need to check the dialog base class before touching the callers. CompleteProfileActivity still imports other animation classes, so only the LayoutAnimationController import goes there. Passing null should still mean no layout animation. The build has to pass, and each sheet should still open without item animation and handle its item clicks as before.